The local video call screens use the video player through unreadable single-letter names. The activities implement UniversalVideoView.h_2, start playback with j(), stop it with k(), and override callbacks named q, r, s and t. Nobody can tell what these calls do without opening the player class, and the log messages are the only hint about which callback is which. The player's callback interface and its start and stop methods should have meaningful names, and every screen that uses them should call them by those names.

Today this activity implements UniversalVideoView.h_2. It calls videoView.j() after setVideoURI, with only the URL log line in between. It calls videoView.k() in two places before finish(): the MediaPlayer completion listener and the disconnect click handler. It also overrides q, r, s and t. The only clue to what each override means is its Log.d text, which reads onPause, onStart, onBufferingEnd and onBufferingStart. I am going to rename the player's API to match those meanings. The interface becomes VideoViewCallback, j becomes start, k becomes stopPlayback, and q, r, s and t become onPause, onStart, onBufferingEnd and onBufferingStart. Each takes a MediaPlayer.

I will change the names in UniversalVideoView itself, not wrap the player in a readable adapter inside each activity. An adapter would leave the letter names in place and add an extra layer. Renaming has a cost: every implementer and caller has to move together, or the build breaks. The S_ variant of this activity has the same calls and overrides, so it changes alongside this file. Any other users of UniversalVideoView probably need the same treatment, and I still need to search for them. One point needs care. onPause(MediaPlayer) and onStart(MediaPlayer) take a parameter, so they only overload the Activity lifecycle onPause() and onStart(). They do not override them. Still, I should check that nothing in AdActivity already declares methods with those signatures.

The behaviour does not change. The order of setVideoURI, start and setVideoViewCallback stays the same, as do the null checks before stopPlayback. There is no logic to unit-test. Compiling both activities is the real check. A quick manual run should confirm that playback starts, that it stops on completion and on disconnect, and that the callback log lines still appear under the same messages.